The confirm handler for the widget icon dialog uses names like `lockonoffwidgetconfiguratonactivity`, `list`, `i`, `j` and `k` for its constructor and `onClick` parameters and locals. A reader cannot tell which variable holds the widget id and which holds the chosen icon index without tracing the loop. I want these renamed to descriptive names, matching the cleanup going on in the other dialog listeners, with behavior left exactly as it is.

`WidgetIconConfirmListener` takes the configuration activity, a list of `LockItem`s and the shared preferences. In `onClick` it walks `items` with `k` until it finds one whose `selected` is true. If none is selected, it falls back to index 0. It writes that index under `pref_key_widget_icon_type_index` with `commit()`. Then it reads `appWidgetId` from the intent extras into `j`, which defaults to 0 when the bundle is null. It puts that id into the result intent, sets `RESULT_OK` and calls `ProtectorWidget.updateWidget`. None of this changes. The problem is only the single-letter names, which hide that `j` is the widget id and `k` is the selected index.

I'll rename `k` to `selectedIndex` and `j` to `appWidgetId`. The constructor parameters become `configActivity`, `lockItems` and `sharedPreferences`. The `onClick` parameters become `dialog` and `which`, the same pair used in `RemoteLockDisableListener`, `LockTypeChoiceListener` and the others. I won't restructure the odd `while(true)` loop into a for-loop or pull out a helper. That would be a behavior-adjacent edit mixed into a pure rename, and it would make review harder. The fallback-to-zero break and its comment stay as they are.

The renamed locals don't collide with the fields `activity`, `items` and `prefs`, so there is no shadowing risk. The string key "appWidgetId" also remains unchanged. There is no caller-facing change because parameter names aren't part of the signature. A test would confirm three things. A selected item's index is stored, and with none selected 0 is stored. The result intent carries the bundle's appWidgetId, or 0 without extras.